The signing context stores the signature timestamp in a field called amount. Anyone reading the HMAC signing code is led to think a monetary value is being signed when it is actually a time value. The field should be named for what it holds, and signing behaviour must stay the same.

Today TransactionDataProvider keeps a long named amount. Every caller fills it with a time: signTransaction and signTransactionField in PCUsersManager pass their time argument, and TransactionData passes its timestamp. The provider then divides that value by the sign code timeout to build the timestamp TLV, and its own comment calls the value "amount". Since a transaction plausibly has a real amount too, the name invites the mistake of feeding it one. I'm renaming the field to time, which matches the parameter names and the division. I'm not adding a separate field or changing the type, because the stored value and its use are correct and only the name misleads.

The rename has to reach every write site. That means both signing helpers here, the default branch in TransactionData, the read in the provider, and the comment. Any other code that touches the field will no longer compile, so the build shows whether anything was missed. The behaviour stays the same, including the ArithmeticException when the window is 0. A test should pin a known time and window, for example 120000 and 30000 giving 4, and check that the HMAC is unchanged both with a null secret and with an explicit one.